On the collection detail screen, the collection's title can sit behind the top bar, which is where select mode puts its 全选 and 取消 buttons. The title should always start below the bar, and a test should catch any regression where they overlap.

The helper in this test that opens a collection's detail waits for a ContainerDetailFragment whose list contains the notes, then returns it. It checks the content but nothing about layout. That is how the title can slide under the toolbar unnoticed: once select mode shows 全选 and 取消 in the bar, the title gets covered. The layout fix itself probably lives elsewhere and still needs a look. What this file needs is a guard that pins the geometry.

I'm putting the check in that shared helper so every test that opens a detail screen asserts it, not just one test. I get the toolbar root from ContainerDetailBinding and find the title row with HomeLinksJobTest.find on the recycler. I compare window coordinates from getLocationInWindow and require the title's top to be at or below the bar's top plus its height. Using >= allows the title to sit flush against the bar. Window coordinates hold up even if the two views have different parents. This needs an assertTrue import.